Merging several flows through ForEachCoroutine does not work. Its signatures use unclear local types for the coroutine context, buffer overflow, scope, start mode and element flows, so they don't line up with the standard kotlinx coroutine types the rest of the flow code expects. The suspend lambdas it launches also never do their job: each one ticks the call clock instead of collecting its flow or running the producer body. The merged flow should collect every source flow concurrently into one shared sink, and launchIn should run the flow's body in its producer.

Today ForEachCoroutine takes a CoroutineContext3 and a kw for overflow. Its launchIn takes a ts0 scope and starts with StartOption.DEFAULT, and it casts its source to Iterable of FlowBuilder2. It hands SuspendTaskLambda kind 17, with the flow and the Broadcaster, for each element, and kind 15, with itself, for the producer body in launchIn. But SuspendTaskLambda.u ignores kind and always runs tickClock, which casts first to CallState. So the merge never collects anything, and that cast fails as soon as one of these lambdas runs. launchIn's three-argument call to SuspendTaskLambda also has no matching constructor.

I'll move the signatures onto the real types: kotlin.coroutines.CoroutineContext, kotlinx BufferOverflow, CoroutineScope, CoroutineStart and Flow. The source then iterates as Flow, and the createChannel call uses BufferOverflow.SUSPEND. I'd rather adopt these types than keep the local aliases and map between them, because kind 17 has to call Flow.collect directly. In SuspendTaskLambda, u gets a when on kind. Kind 15 calls invoke on the ChatMessageFlow with the sn3 producer. Kind 17 collects the Flow into the Broadcaster held in second. Every other kind keeps running tickClock, so the call clock (kind 14) behaves as before. A secondary constructor takes first, completion and kind, and passes null for second.

ChatMessageFlow's constructor, its abstract copy and launchIn, NameFormatter.withContext and CoroutineLauncher.launch probably need the same type changes; I need to check each. invoke still returns q45.a without waiting for the launched children. A test should merge two flows and check that every value from both reaches the collector. It should check that copy keeps source and replaces only context, capacity and overflow. And it should confirm the clock lambda still ticks.